In the stroke-drawing code of FrostedGlassLayout, the local holding half the stroke width is named `inset2`. That name says nothing about what it is, and it sits right next to a rect called `inset`, which is easy to confuse. Rename it so the code is easier to read, with no change in behaviour.

In the gradient-stroke branch, `inset2` holds `strokeWidth / 2f`. It is used to shrink the `inset` rect, so the ring stays inside the bounds, and to compute `innerRadius` through `ReportUtils.clampFloat(radius - inset2, ringRadius)`. Having both `inset` and `inset2` suggests the second is another rect or a second inset step, when it is really half the stroke. I'll rename it to `halfStroke`. That fits the comment above it, which already talks about insetting by half the stroke.

This is a pure rename of a local variable. It appears in three places: the declaration, the `inset.inset(...)` call and the `clampFloat` argument. I update all three and leave the arithmetic, the `ringRadius` and `resolvedRadius` logic and the comments as they are. The symbol is local, so nothing outside this method needs to change. No new test is needed. Existing rendering checks, if any, should still pass, and compiling confirms that no use of the old name is left.